Across the dataset classes, the query load option and the resolver update mode are passed as bare numbers (0 and 2). Nobody reading them can tell what loading or update behaviour is meant without looking up the library. The code should state these choices by name, so the intent is clear and easy to check, with no change in behaviour.

In this class, jbInit-style setup builds a QueryDescriptor over fm.getDatabase() with a final argument of 0. It then creates a QueryResolver and calls setUpdateMode(2). The same pattern repeats in many sibling datasets: UtilisateurMailDataSet, MaintenanceDataSet, TypeCourrierDataSet, MessagerieDataset, StatVenteDataset and others. So I want to fix them all together rather than just this one. The dx library already has named constants for these values. Load.ALL is probably 0, meaning every row is loaded at once. QueryResolver.KEY_COLUMNS is probably 2, meaning updates and deletes find the row by its key columns only. Using the library's own names is better than adding local constants, which would only copy its meaning.

The catch is that this is only correct if the constants really hold 0 and 2. I need to confirm that in the library before relying on it, because a mismatch would quietly change how rows are loaded or matched on save. Load lives in com.borland.dx.sql.dataset, so each touched file needs that import. QueryResolver is already imported. Nothing else in the setup should change. A test could check that a dataset built this way still reports load option 0 and update mode 2, and that saving an edited row still updates only that row.